The player screen and its sibling fragments point at their layouts and drawables through raw integer resource IDs, such as the cover placeholder, the play-mode icons and the layout returned from getLayoutId. Those numbers are not stable between builds, so adding or removing any resource can make the player load the wrong layout or show the wrong image. Resource references should resolve by name, so the screens keep showing the right assets after resources change.

Right now PlayMusicFragment hard-codes numbers. getLayoutId returns 2131492918. The playModeIcons list holds three literals for the list-loop, single-loop and random icons. The cover uses 2131231413 in setImageResource and in Glide's placeholder and error options. MineFragment and MusicFragment do the same in getLayoutId. These values are whatever aapt assigned in one particular build, and the generated R class can renumber them whenever the resource set changes. So the code is correct only by luck. The fix is to import com.dorrorio.qillq.R and swap each literal for its symbolic name. That gives R.layout.activity_player_page, R.layout.activity_mine and R.layout.fragment_music for the layouts. For the drawables it gives R.drawable.ic_player_loop_bt_list_type, ic_player_loop_bt_single_type, btn_random and icon_head_default. I need to confirm that each number maps to the name I pick. The layout names line up with the binding classes ActivityPlayerPageBinding, ActivityMineBinding and FragmentMusicBinding, which is reassuring.

The order inside playModeIcons has to stay the same, because playModeIndex walks through it. A comment there mentions something that throws, which I take to mean an index outside the list, so the size should stay at three. getBindingVariableId still returns raw literals (14, 12, 10), and those probably have the same problem with BR ids. I'm leaving them for now but they need a look. A useful check is to build, open the player, cycle the play mode through all three states, and load a track with no image to confirm the default cover appears.